The month details pie chart breaks when a category's total has decimals, such as a "12.5" spending total, because the amount text is parsed as a whole number. Any total with decimal places, whether from cents or decimal entries, should chart correctly.

When the month details screen builds the pie, it loops over pieList, strips the minus sign from each category's amount text and parses it with Long.valueOf. Spending is stored as negative text like "-12.5", so the totals can carry a fractional part. Long.valueOf only accepts integer text and throws NumberFormatException on "12.5". The old comment even admits that each total must be a whole number, and real data does not meet that. PieEntry takes a float value, so parsing with Float.valueOf fits the chart API directly. That is simpler than rounding or truncating through Long, which would also distort small slices.

Colours are still added in the same order as entries, so slice i keeps colour i. Removing the minus still assumes a single leading sign. How pieList amounts get formatted elsewhere probably still needs a look. A test should feed a total like "-12.5" and check that the entry value is 12.5 with no exception, and that whole-number totals still parse.